In BleManager and GoogleFitActivity, the FitnessOptions objects that list the Google Fit data types (weight, body fat percentage) are held in fields named fitnessClient and fitClient. The names suggest a Fitness API client rather than a set of requested scopes, which misleads anyone reading the permission checks. The fields should be named for what they hold, and behaviour should not change.

In BleManager the field fitnessClient is typed FitnessOptions. It is rebuilt on every initScale call, outside the scaleInitialized guard, with TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE. syncWeightToFit then passes it to GoogleSignIn.hasPermissions before inserting weight. GoogleFitActivity does the same with a field called fitClient, passing it to both hasPermissions and requestPermissions. Nothing is actually a client. Both are option sets, and in Google Fit code "client" usually means a HistoryClient or similar, so the current names invite confusion. I'm renaming both fields to fitnessOptions, which matches their type and keeps the two classes consistent. I'm also updating the comment in initScale that names the field.

This is a pure rename of private fields, so behaviour must stay identical. The builder contents, the rebuild-on-every-call placement and the permission calls all stay as they are. I still need to search the project for any other references, such as reflection or other classes reaching in, though private access probably rules those out. No new test is needed beyond confirming that the build compiles and the existing permission flow behaves the same.